In the Epoxy binding model classes, parameter names don't match their types. The EpoxyViewHolder in handlePreBind is called "controller", and the EpoxyController in addTo is called "holder". That makes the code misleading to read. The names should describe what each argument actually is, with no change in behavior.

In ItemSeparatorBindingModel, handlePreBind takes an EpoxyViewHolder named "controller". It only passes position to validateStateHasNotChangedSinceAdded. addTo takes an EpoxyController named "holder" and hands it to super.addTo and then addWithDebugValidation. Both names look swapped with each other, and that is easy to misread because handlePreBind also has a real DataBindingHolder parameter called "holder". I'll rename them to "viewHolder" and "controller". Java parameter names don't affect overrides or callers, so this is purely readability. I won't touch the method bodies, the validation message or the ordering.

The same mislabeling shows up in ItemMainBindingModel and ItemPddInfoListBindingModel, and their inline comment about "the same holder" should then say "controller". ItemSpace8BindingModel uses yet other names ("modelCache", "info"). Its visibility listener fields are also named against their types, so those need matching renames in equals and hashCode. Other model classes probably need a look too. There is nothing to test beyond confirming everything still compiles and existing tests pass.